The shared background task that drives login, product search, product history, the overall report and customer comments no longer matches the activities it serves. It reaches for activity fields and helper methods under names those screens do not use, so the module fails to build. In two places it also passes the wrong values: the product search receives a placeholder string instead of what the user typed, and the customer-comment request sends settings values in the wrong slots. These screens should compile again, search on the typed text, and ask the server for comments with the right database and visitor parameters.

This task is one big switch on a case number. Each case casts the target to a specific activity and reads its fields directly. The activities have been tidied up with clearer field names, for example ActivityLogin now holds its DatabaseHelper2 as DbME and its progress helper as progressHelper. The background task still uses the old names. For login it calls dataRepository.saveServerInfo. For history it reads database and anbarList. For the overall report it reads database, textSizeSp, reportList, cashText, balanceText and cardText. None of these resolve, so the first job is to point every access at the name the activity actually declares.

The fix should change the callers and leave the activities alone. The activities were renamed on purpose, and the sibling runnables are already moving the same way. The login result runnable uses DbME.queryAccountings, dbNameSp and screen, and the report loader uses act, db, loadKala and progressDialog.dismiss. Adding aliases or getters to the activities under the old names would keep two vocabularies alive and hide the mismatch. So for login I call DbME.syncCompanyData with the same client and AppConfig.serverIp arguments. I still need to check that it returns a long the way the old save call did, because serverResult feeds the existing version comparison. The stripped-dots parseInt on the version string stays as it is, including its uncaught NumberFormatException.

For the history case the DatabaseHelper comes from databaseHelper. The warehouse name in all three title branches comes from anbars, indexed by anbarSpinner's selected position. Each branch repeats the same lookup, so all three must change together or the module will still fail to compile. For the overall report the helper is db in both the background and post-execute halves, and the settings come from db.settings. The text size is textSize, the adapter goes on recyclerView, and the three counters go into txtOnhand, txtBalance and txtDebt. The clamping of totalCount minus balanceCount plus cashCount at zero stays the same. So does the fact that those counts come from the shared StatisticsFragment2.stats and not from the loaded rows.

Two spots are more than renames. The search case passes unusedText3 into getKala as the search term. Judging by the name, that field carries nothing the user entered, so the search probably ignores the query box. It should pass searchText. The customer-comment case calls getCustomerComment with settings.visitorCode, customerId and settings.companyCode. The loader's returned-kala call now sends settings.dbName where it used userCode, which suggests the service expects the database name first. So this call should become dbName, customerId, visitorId. I still need to check the parameter order of getCustomerComment in the data source before trusting that. A null response still leaves the list empty with result 1.

Other pieces must line up for this to build. ActivitySearchKala needs searchText, and ActivityKalaHistory needs databaseHelper and anbars. ActivityReportOverall needs db, textSize, recyclerView and the three txt fields. RouteSettings needs dbName and visitorId, and DatabaseHelper2 needs syncCompanyData. Some of these are declared elsewhere, and each still needs a look. The ActivityLogin declarations shown already include DbME and savedIp, so the login path's field reads should resolve once the method exists.

For tests, a plain compile of the module is the first gate. After that, a search run should show that the text typed into the search box reaches getKala as the search argument. For comments, a check on the outgoing request should confirm that dbName goes first and visitorId last. The overall report should still show zero on the debt line when balance plus cash exceeds the total. History reports of every type should title themselves with the selected warehouse's name.